When Android recreates RankPeopleFragment with its empty constructor, for example after process death or a configuration change, init reads the ranking state from a null activity reference and crashes. The fragment should find its host activity and load the ranking either way.

Right now `ra` is set only by the one-argument constructor. `init` calls `ra.getState()` to decide which ranking `DownloadFilesTask` fetches, and the comment there already says an empty-constructor instance has no activity. The framework recreates fragments through the no-argument constructor, so any restore probably ends in a NullPointerException. The fix is to fill `ra` from `getActivity()` in `initViews`, after inflating and before `initView`. By then the fragment is attached, and this happens ahead of where `init` runs, though I should confirm the call order in LazyFragment. I keep the constructor as it is and only fill the field when it is null, so instances built the old way behave the same.

I could drop the constructor field and always use getActivity(), but that is a bigger change. The cast assumes the host is always BigGodRankActivity. The sibling fragments (BettingRecord*, BetWin, LiveAll, LiveEnd) get the same guard. A test should recreate the fragment with the empty constructor and check that it loads without crashing and uses the activity's state.